The boolean completion callbacks in the app each have their own interface and method name, such as ResultListener.onResult, CompletionListener.onCompleted and UiUpdateListener.onUiUpdate. Because of this, one callback cannot be passed where another is expected. We want one shared completion contract that all of these callbacks implement.

PlayerCallback implements ListenerGroup.Event and ResultListener, and its onResult(boolean) treats target as a CustomizeProductDetailActivity and payload as an ArrayList. It reads CustomizeProductDetailActivity.REQUEST_CODE into a local it never uses, then posts a ProductResultRunnable through runOnUiThread. The sibling callbacks do the same boolean job under different interfaces, so code that takes one kind of listener cannot take another. I am moving all of them onto shared.CompletionCallback with a single onComplete(boolean) method. A bridge or adapter per old interface would keep the split alive, so I am not doing that.

In this class, the work is swapping the import, the implemented interface and the method name. The static read changes to CustomizeProductDetailActivity.instanceCount, in line with what the other callbacks now read. That local stays unused, so I need to check that the field exists, since an unused local still has to compile. The casts, the null check and the runOnUiThread posting stay as they are.

Every caller that invokes onResult on a ResultListener has to switch to onComplete. If nothing else still uses util.ResultListener, it can probably go. A test should confirm that onComplete(true) and onComplete(false) each post a ProductResultRunnable carrying the matching flag, the items and the type.